Some device variables the capture reports are wrong. CpuCores on ARM phones shows the CPU architecture version rather than the number of cores. HandMovement is never set, even when the phone is turned on its side, because orientation is worked out without any magnetic field data. The capture test also does not check SensorsHash, ScreenOrientationLocked or CpuCores. CpuCores should give the real core count on every device, HandMovement should fire when the device tilts past a quarter turn, and tests should lock these values in so fraud signals built on them can be trusted.

CpuInfo.setCpuCores reads "CPU architecture" from the key/value map parsed out of cpuinfo and only falls back to "cpu cores" when that is empty. On ARM, "CPU architecture" is an architecture revision, such as 7 or 8, so CpuCores reports that revision and not a core count. ARM's cpuinfo has no "cpu cores" entry at all, only one block per processor, so changing the order of the two keys is not enough. I want "cpu cores" first, since some kernels provide it, and Runtime.getRuntime().availableProcessors() when it is missing or empty. The lookup goes through isNullOrEmpty, so an empty string also falls back.

HandMotionCollector registers for the proximity sensor and the accelerometer only. mMagnetometerReading is never filled, so SensorManager.getRotationMatrix always gets a zero geomagnetic vector. The orientation angles built from that matrix never show a real tilt, so HandMovement is never set. The fix is to look up the default TYPE_MAGNETIC_FIELD sensor, register it with the same delay, and copy its values in onSensorChanged. I keep updateOrientationAngles driven by accelerometer events only. A magnetometer reading just updates the stored array, and the next accelerometer event uses it. The matrix stays at zeros until the first magnetometer event arrives. The other option, recomputing on every magnetometer event, would add work without giving anything new. Stop has to unregister the new listener too. The existing capture test asserts that the listener list is empty after stop, so I need to check that stop still empties it.

For the test, the new case adds an accelerometer and a magnetometer to the shadow sensor manager and starts Behavior. It sends the magnetometer event first, then an accelerometer event with gravity along x, which is a 90 degree roll, and expects MemoryCacheHelper to hold "1" for HandMovement. The order matters: an accelerometer event before any magnetometer event would still see a zero field.

In the existing capture test I also pin three values. For SensorsHash, the expected value is the gms MurmurHash3 x86_32 of SensorInfo(light).getInfo() as UTF-8 bytes with seed 0. For ScreenOrientationLocked, I set ACCELEROMETER_ROTATION to 1 through Settings.System and expect "0", since auto-rotate is on. For CpuCores, I use the same rule the fix uses, so the test holds on hosts with or without a "cpu cores" line: the value from CpuInfoKeyPairValueReader if present, otherwise availableProcessors.

Other files have related work that I need to keep consistent. The temperature reader path has a wildcard that matches no real file, so it has to list the thermal_zone folders itself. The React Native module tests now expect calls made before start to reach the started instance, and start without an activity to still capture the device. I need to check that the SensorsHash expectation matches how the collector really hashes sensor info. I also need to check that the light sensor test still registers exactly one sensor, so SensorsCount stays "1".